Issue 6 needs two more shared helpers in the holder that issue 4 set up. Callers need a way to fetch a string resource inside its own replace group, and a way to create an int state kept in the composer's empty slot. Today they repeat that logic at each call site instead of using one shared member.

The class on3 is a private-constructor holder of static helpers from issue 4. Each helper forwards to one backing routine, for example i(int, String), which hands off to StringConcat.concat. Nothing in it touches Compose yet. For issue 6, callers need two Compose-side operations. The first reads a string resource under its own replace group. The second remembers a MutableIntState in the composer's empty slot. I keep the same shape: thin static forwarders, m and f, that delegate to StringFormatter.stringInGroup and IntStates.remember. That keeps the group and slot logic in one place, rather than spreading it inline or starting a new holder the code doesn't call for.

I need imports for Composer and MutableIntState. Those backing routines probably land alongside this change and still need a look. Call sites then switch to on3.m and on3.f. A test should check two things. First, m gives back the resolved string and keeps the group balanced when the node flag is set and when it is not. Second, f returns the same state across recompositions, with the initial value it was given.